Tapping a phone, mail, WhatsApp or other outside link crashes the app when the device has nothing that can handle it. Separately, the check for which pages stay inside the web view is too loose: any address that merely mentions our app's domain or the payment provider anywhere, even in a search query, loads in-app instead of opening externally. Only our own app hosts, the payment provider's hosts and the local development server should stay in-app.

Today shouldOverrideUrlLoading fires startActivity for tel:, mailto:/whatsapp:// and the final external fallback with no guard, so a device without a dialer, mail client or browser throws ActivityNotFoundException out of the WebView callback. I wrap each of those calls and log the exception; the method still returns true, so the web view never tries to load the scheme itself. The in-app decision runs a regex over the whole URL string and also checks contains("stripe.com"), which means a query parameter or path naming our domain keeps a foreign page inside the app. I parse the URL with Uri and match only the host: exactly app or app2 on our domain, or stripe.com and its subdomains. The local server case keeps its old intent, a host beginning with 192 plus a path containing /acmesave, matched on host and path separately. getHost and getPath can be null for odd URLs, so I pass them through String.valueOf, which turns null into text that matches nothing and falls through to the external branch.

A test should load a third-party search URL whose query mentions our app host and assert that it returns true and starts an ACTION_VIEW intent with that exact URL. The callback-script and fingerprint edits elsewhere are separate and need no change here.